In the app's main screen, the Useful and Settings tabs show only the tab's title as plain text. The help content exists: emergency numbers, help topics, questions and answers, and the app's documents, along with the settings entries such as notifications, alert types and sources. None of it can be reached from those tabs. The Useful tab should list the help content, and tapping an emergency number should open the phone dialer with that number filled in. The Settings tab should list the settings entries. Both tabs should scroll, so users can actually reach this information.

Right now appBody handles Map, Alerts and Report explicitly. Every other tab falls into the else branch, which draws tab.title as an 18sp text. That is why Useful and Settings look empty. The sections themselves already render through HelpScreenSectionContent, which takes a section number and a click callback and is invoked inside a column scope. So I don't have to rebuild the rows. I only need to call it for the right section ranges inside a scrolling column.

For Useful I render sections 12 through 15, and for Settings sections 1 through 11. Each call sits in its own movable group keyed by the section number, so the composer can tell the sections apart. I use a different group key per tab. The column gets the vertical-scroll modifier through ModifierElement.tagged, the same way UiLayouts.begin is used elsewhere. The click callback receives an entry number. For emergency numbers I map the entry to a phone number: 16, 12, 13, 14 and 15 map to 101, 102, 103, 104 and 112. The odd ordering probably follows how HelpScreenSectionContent numbers those rows, and that mapping still needs a check against the section code. Any entry not in the map does nothing.

Dialing uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms the call. The context comes from LocalContext. If it isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. The settings entries would open pages that don't exist yet, so their callback is a no-op for now. I'd rather have that than pretend to navigate somewhere.

Tests need to open these tabs in the real activity, not only through a single hosted screen. So the test helper ScreenHost should also accept an Activity and read its decor view. A test should pin down three things. Selecting Useful shows the emergency numbers' rows, and clicking one launches an ACTION_DIAL intent whose data is the matching tel: URI. Selecting Settings shows the settings entries instead of just the tab title. Clicking a settings entry changes nothing.